In the exit listener's handling of status 4102, the local dialog builder is named `ExitDialog`, with a capital letter, as if it were a class. That breaks the usual Java convention for local variables and makes the code read as if a type were being used. Rename it to follow lowerCamelCase. How the exit dialog behaves must stay exactly the same.

Under case 4102, the listener builds an AlertDialog itself, because the channel has no exit dialog of its own. The builder is held in a local variable called `ExitDialog`. The builder sets the title "提示" and the message "是否退出游戏?" and makes the dialog cancelable. It adds a positive "确定" button and a neutral "取消" button; the neutral button reports "取消退出" with -1 through `QqFishSdk.getCallback(sdk).onExitResult`. Then it shows the dialog. The capitalised name is the only problem. Java locals should be lowerCamelCase, and a capital first letter reads as a static call on a type named ExitDialog.

I am renaming it to `exitDialog` at every use in this block: the declaration, setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton and show. Wrapping the dialog in a helper or changing the button layout would be more than this task asks for. The variable is local, so nothing outside this case refers to it. Behaviour does not change. Back or an outside touch still sends no exit result, and the default case still gives -1. No new test is needed, but a build confirms that no reference was missed.